In the funny video player, two things go wrong. A download that fails, such as one from a dead link or with no connection, still hides the progress dialog and goes on to scan and share a file that was never written, so the user gets no sign that anything failed. A server that sends no content length makes the progress percentage negative. Separately, pausing the activity after swiping to another clip does not reliably pause the clip on screen. Failed downloads should show "Download Failed", and the visible clip should pause.

The download task's doInBackground always returns null. Exceptions are swallowed by an empty catch, so onPostExecute cannot tell success from failure. After hiding the progress dialog it goes straight on to MediaScannerConnection.scanFile and sharing with sdImageMainDirectory. I will return the file's absolute path once the streams are flushed and closed, and keep null as the failure result. In onPostExecute, after hideprogress, a null result shows a "Download Failed" toast and returns early. I am using the existing result channel instead of adding a flag field, because the AsyncTask already passes that value through. The progress dialog is hidden before the check, so it closes on both paths.

getContentLength can return -1, and then total*100/lenghtOfFile gives a negative percentage. I will only publish progress when the length is greater than 0. That means no percentage is shown in this case, while the write loop itself stays unchanged. The same two fixes apply to ShortPlayerActivity's download task.

In onPause, videoView probably refers to whichever holder bound last, and after a swipe that is likely not the page on screen. So I will look up mRecyclerView.getChildAt(0)'s video_view, the same way playVideo does, and keep the try for the case where the first layout has not happened yet.

Tests should cover two cases. Swiping to the middle of three pages and then pausing leaves the visible VideoView in PAUSE, and resuming puts it back in START. A download from a missing URL produces the "Download Failed" toast and leaves exactly the one earlier file in the download folder.